The auction info bar still listens for an old stats event and reads currency fields that the session data no longer exposes under those names. Its bitcoin and platinum counters should follow the current resource-change event, read the current balances and format them like the other panels do. Otherwise the bar stops building or shows stale counts.

Today AuctionInfoBar subscribes to StatsUpdateEvent. It fills countLabel and platinumCountLabel from WorldScreen.sessionData.standardAmount and eliteAmount, and formats them through AppContext.localization.format. The constructor also calls the handler once with a fresh event so the counters show values before the first bus event arrives. The panels around it (MinerPanel, AuctionBidWindow, ItemStoreItem) now read sessionData balances through getValue(), and MinerPanel and AuctionBidWindow format with localization.formatNumber. This bar has fallen out of step with them. I will point it at the same fields and formatter and subscribe it to ResourcesChangedEvent.

The handler should keep its shape. The constructor call must build a ResourcesChangedEvent, because that event type is now the handler's parameter. It still needs a look whether ResourcesChangedEvent has a no-arg constructor and whether it is posted wherever balances change. If not, the bar won't refresh. I keep the longValue() conversion. A test should check that posting a ResourcesChangedEvent updates both labels from bitcoin and platinum. It should also check that, just after construction, they already show the values formatted the way formatNumber prints them.